On the product detail screen, picking a spec combination with no matching SKU leaves the stock from the previously matched spec in place. The user can then submit an order for a combination that does not exist. An unmatched combination should have no available stock, so it cannot be submitted.

Today, when the user picks spec values, the handler builds a joined id string and loops over specList looking for an entry whose getSpec_sku_id equals it. Only a match updates checkId, stockNum and the spec id. If nothing matches, all three keep their old values, and so does the price shown. The comment says this outright. So a stale stockNum from an earlier valid pick is probably what lets the submit path go ahead. The same risk applies whenever the join order does not follow the server's sku id order.

The smallest fix is to reset stockNum to 0 just before the loop. A match then sets it again, and no match leaves it at 0. I choose this over tracking a "found" flag after the loop because it is simpler. I leave checkId, the spec id and the prices as they are, and I update the comment to say so. I still need to confirm that the submit and quantity code treat 0 stock as blocked. A test should pick a valid combination, then an invalid one, and check that stockNum is 0 and submission is refused.